In the chat screen there is no way to send a file today. The composer offers only text, and the message that goes out carries an empty attachments list. Users should be able to pick a file in the chat composer, see it held as a pending attachment, and have it go out with the next message they send. The peer should receive it with its contents intact, so a chat can share a document the way a mail can. Without this, messaging is text-only and people have to switch to mail to hand over a file.

Right now the send in an open chat (MainScreenCallbacks kind 43) trims the text and launches ChatSendCoroutine with a fresh, empty JSONArray for attachments. A file picked through addChatAttachment goes to AttachmentEncoder, and only its Uri is stored in pendingChatAttachments. So nothing the user attaches ever reaches the send path. ChatScreens has no hook for it either, because render takes no attachment callback.

I want MailAttachmentAction to prepare the file the way chat needs it, through MultiCaseCoroutine case 4, which applies the size limit and makes the file inline or chunked. It keeps the prepared JSON in pendingThreads under the attachment id, so the send can attach real metadata. The chat start and send callbacks then move into ChatActionHandler, which owns the chat kinds. Its send gathers the pending attachments for the open thread, and should probably go ahead when the text is empty but a file is pending, so that a file-only message works. Kinds 42 and 43 leave MainScreenCallbacks, and its doc comment changes to match. ChatScreens gains an onAddAttachment parameter so the composer's attach button can pass on each picked file. The pending list still needs clearing after a send, which I have to check.

The test should pin down the whole path for the file-only case. It writes a small text file, adds it through MailActionDispatcher kind 13, waits for one pending attachment, and sends empty text through ChatActionHandler kind 1. It then waits until the sender's only message is "sent". After the peer syncs, its only message's first attachment should decode from dataB64 back to the original bytes.